InsuranceModel is declared against types whose names say nothing: it extends o1, checks for n in its constructor and calls b() on it, and carries an @h annotation from package s. The class's own Kotlin metadata, in its d2 entries, names io.realm.RealmObject as the supertype, but the Java source does not say so. That makes the model hard to read and keeps it out of step with the other Realm models being moved to the real Realm and Kotlin types. The wanted result is that InsuranceModel declares those real types directly. Its fields, accessors and behaviour must stay exactly as they are.

Today InsuranceModel extends o1 and implements IBaseModel<InsuranceModel> and an interface called k0, which it imports from app.realm.proxy. Its no-argument constructor tests whether this is an instance of n, imported from b0.b.x2, and if so calls b() on it. The class is annotated @h from package s, and that annotation holds the d1 and d2 arrays and the version mv = {1, 1, 15}. The d2 strings name the class, then Lio/realm/RealmObject; and the IBaseModel interface. So the metadata already treats RealmObject as the superclass, even though the source says o1.

The trouble is that none of these names tells a reader what the class is bound to. The constructor guard is the standard Realm step in which a managed proxy subclass sets up its object context when it is constructed. Written as n and b(), it reads as an arbitrary call. The other models are being moved to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). If InsuranceModel stays on o1 and n, it sits in a different hierarchy from its siblings as far as the source can tell.

So I switch the superclass to RealmObject and the guard to RealmObjectProxy with realm$injectObjectContext(). I also replace the annotation with kotlin.Metadata and keep d1, d2 and mv unchanged. I keep the d1 string byte for byte and do not interpret it. One option would be to drop the constructor guard, since Realm's proxies can look after themselves. I keep it, because every sibling model keeps the same guard, and taking it out would change when a proxy gets its context. Another option would be to rename k0 as well, as some siblings rename their accessor interfaces. Here I only change where k0 is imported from, b0.b instead of app.realm.proxy, and keep its name. I still need to confirm that b0.b.k0 exists and declares the same accessor methods this class implements. Otherwise the change stops compiling, or it silently drops overrides.

The edge cases all concern the constructor. A plain unmanaged InsuranceModel made with new is not a RealmObjectProxy, so it must skip the injection call and keep the Java default field values. A generated proxy subclass must get exactly one realm$injectObjectContext() call, before any subclass code runs. The public fields insurance_id, name, country and the others, plus isEditMode, stay as they are, so any code that writes them directly behaves as before.

Other code has to move in step. The Realm proxy class generated for InsuranceModel probably implements n and defines b(). It has to implement RealmObjectProxy and realm$injectObjectContext() instead, or the instanceof check will never match and managed objects will lose their context. Whatever else refers to o1, n or s.h for this class needs the same look. The sibling models, among them ModelItem, WiFiNetworkModel, ApplianceStatusModel, ApplianceParams, CloudApplianceNotificationModel, Address and StringValueModel, take the same base-class and constructor change.

A test should check four things. InsuranceModel is assignable to io.realm.RealmObject and to IBaseModel. A freshly constructed unmanaged instance has null strings and false for isEditMode, and no error is thrown. A stub subclass that implements RealmObjectProxy sees realm$injectObjectContext() called once during construction. Reflection finds kotlin.Metadata on the class with mv {1, 1, 15}, and the d2 array is unchanged, which shows the metadata survived the change of annotation type.